Some names in the theme download code mislead readers. In the zip downloader, the success helper's name says it posts, but its own comment says success is delivered right away on the download thread. Only early failures from start() are posted. The entry-name variable uses a prefix style that nothing else uses. Nearby theme code has similar names that say little or mislead. Clearer names are wanted with no change in behaviour.

In RemoteZipDownloader, postSuccess calls listener.onSuccess directly on whatever thread finished the download. The comment above it says exactly that: only the early failures in start() are posted. So "post" suggests a handler hop that does not happen. The failure path already goes through dispatchFailure, so I'll name the success helper to match that verb. That way "dispatch" means "deliver now" for both outcomes. I'm renaming, not adding a real post, on purpose. Moving success onto another thread would change when ThemeManager caches the theme and saves the mapping, and this work is naming only. The method is private, so the one call site after unzip and renameTo is probably the only reference, but I'll search the file to be sure. In unzip, szName becomes entryName, since it holds the zip entry's name.

The same cleanup touches nearby code. In ThemeManager, the listener's bare s becomes localPath, placeMentName becomes placementName, and nativeGeneratorSetting becomes themeDir, since it is the directory that holds root.json. In ThemeDownloadTask, themeDownloadDirUrl becomes themeDownloadDir, and the targetTask and taskTask pair in isSameTask become thisRequest and otherRequest. Nothing should behave differently. Existing tests should still show that success arrives synchronously and that a failed rename still reports code 2.